Two problems affect the current-workout flow. The ongoing-workout dialog is shown from a background executor, which is wrong for UI work and can crash or misbehave. Opening the add-exercise screen also ignores the user's choice and always launches free-workout mode, even when the user declines. A decline should bail out instead.

Right now checkCurrentWorkout works out isOngoing from CurrentWorkoutManager and then posts showCurrentWorkoutDialog through AppExecutors.Instance.diskIO(). Building and showing a dialog from a disk thread breaks Android's rule that UI work happens on the main thread. I'll post to mainThread() instead and leave the isOngoing lookup where it is. Whether the showCurrentWorkoutDialog signature needs any thread-related change still needs a look, but probably not.

openAddExercise takes a Boolean data argument and never reads it, so every path starts AddExerciseActivity in free-workout mode. I'll branch on it. When data is true, it builds the free-workout Builder and starts the activity as before. When data is false, it calls the existing bail(activity), so I don't invent a new exit path. A test should check that false never starts AddExerciseActivity and goes through bail, that true still starts it with setFreeWorkout(true), and that the dialog callback runs on the main looper.